Two problems in the request-result and browser-launch paths of Page. First, when a request fails while the app is in background mode, it still shows an error message. A 10020006 result code also wipes the saved login token and password and pushes the login page, even though no user is looking. Background requests should fail quietly. Second, the check for whether the stock browser is installed never finds it, so the stock browser is never preferred when it is present.

The browser helper tries `Class.forName("com.android.browser.BrowserActivity")` before pinning the intent to that class. `Class.forName` looks in our own app's class loader, and another app's activity is never on our classpath. So this always throws `ClassNotFoundException`, and the stock browser is never picked. The right question is whether the package manager knows that component. I'll call `getActivityInfo` with a `ComponentName` for `com.android.browser` / `BrowserActivity` and catch `PackageManager.NameNotFoundException`. That needs imports for `ComponentName` and `PackageManager`. When the activity is missing, we fall through with the intent as it was already built, same as today. If it exists but can't be launched for some other reason, that is outside what this check covers.

For the request handling, the 10020006 branch clears `user_login_token` and `userPwd` and opens LoginPage. The generic error branch shows `resultMsg` whenever `showErrorMsg` is set and the request failed. Neither looks at `isBackgroundMode()`, so a background refresh can log the user out and pop UI. I'll guard both with `!isBackgroundMode()` and leave the message text built as it is. One consequence is deliberate: an invalid token seen in the background is left in place, and the next foreground request will hit the same code and handle it then.

Tests should check three things. In background mode, a 10020006 result leaves the saved credentials untouched and shows no dialog. In foreground mode, behaviour is unchanged. On a device with the stock browser installed, the intent's component is set to it.